Pages that contain a fan club directory list or a shop module currently render nothing. ShowModule falls through to its empty else branch for those module types. Both should draw on the page. The fan directory should show the clubs with their social-network links, and the shop should show its articles. Each should take the page's theme and group override colours, so they match the other modules.

Right now ShowModule's when over ListType has cases up to MODULE_TIFO. Anything else lands in `else ->{}`, so LIST_FAN_DIRECTORY and MODULE_STORE draw nothing. The fix is to add two branches that mirror how the other modules are wired. Each wraps its content in a colours provider keyed on Theme.colorsOverrides, the same way PageColors, ArticleColors and GalleryColors probably are. I'm giving each module its own colour object rather than reusing ArticleColors, because the shop needs name, price and old price and the directory needs title and meta. The shop also gets contrastingTextColor(gridConfig), so that text on a grid with its own background stays readable.

Social-network taps in the fan directory go through PlayerNavigator(navController). Shop item taps go through ItemClickHandler(navController), and the shop also receives the isEnabled, error/empty, button and empty-state callbacks the page already has. The FANS section view should be tracked once per entry into composition, so I use LaunchedEffect(Unit) rather than calling telemetry in the body, which would fire on every recomposition. A test should open a page holding a fan directory, scroll to it, and check that the club name renders and that the section event fires only once.